The home page search info call still uses the old request API: service-code handler binding, a retry flag, an extension-style error-message resolver and a setter-style async option. The networking library has moved on, so this call no longer matches it. The call should be brought onto the current API the way the other calls are, and keep the same success and failure behaviour.

Right now HomePageSearchInfoCall builds its request with useServiceCode(scope.handler) and awaits it with retry = true. On failure it calls response?.status.resolveErrorMessage(), an extension on a nullable receiver. In configureRequest it sets requestOptions.async. Sibling calls such as CarbonEnergyIncrementCall are moving to scope.defaultConfig() passed through configure, to ignoreNullResult = true, to a plain resolveErrorMessage(status) function, and to the isAsync property. I'll make the same changes here so every call site follows one pattern and doesn't keep its own variant.

Order matters. The comment warns that configureRequest runs before the shared HomePageSearchInfoRequestConfigurer, so the default config has to stay first. Later steps can then still overwrite isAsync and host. The null path needs care too. When the response is null its status is null as well, so resolveErrorMessage must take a null argument, and a null result must still land in onFailure, never onSuccess. A test should check that a null response and a response with null data both go to onFailure with a resolved message, and that a response with data goes to onSuccess.